The test helper that waits for the documents screen to finish loading returns too early. The "no documents" text is visible from the start, so the wait is satisfied before the load's progress spinner is dismissed and before real results arrive. Tests then act on a half-loaded screen. The wait should end only once loading has actually finished.

Right now `waitLoaded` in `Docs` polls until either `no_doc_text` is visible, or `medxDocGridView` is visible and has an adapter. The "no documents" text is probably visible as soon as the layout inflates, so the first branch is true immediately. The helper then returns while the document request is still in flight. Whatever the test does next races the load, and the screen may also switch to the grid afterwards. Checking the text alone cannot tell "empty result" apart from "not loaded yet".

The one clear sign that the load is done is that its progress HUD is gone. So I'll keep the existing text-or-grid condition and also require that no shown dialog is an `MEProgressHUD` that is still showing. I'll read the shown dialogs through Robolectric's `ShadowDialog.getShownDialogs()` and filter by `isShowing()`, because dismissed dialogs probably stay in that list.

There is an edge case: if the HUD appears only after the first poll, the check could still pass early. That is probably rare, because the load starts with the activity. A test should pin down that after `waitLoaded` no progress HUD is showing and the list's final state is on screen.